The text watchers in the account dialogs take parameters named i, j, k and hold values in throwaway temporaries. This makes it hard to see which callback argument is which. I want readable names that match the TextWatcher contract, with no change in behaviour, so later edits are less error-prone.

RealNameTextWatcher's beforeTextChanged hides clearIdButton. Its onTextChanged stores charSequence.length() in a local l, then shows clearRealNameButton when that is above zero and hides it otherwise. None of the int arguments are read. Their names i, j, k say nothing about what TextWatcher passes. I rename them to the platform's own names: start, count, after in beforeTextChanged and start, before, count in onTextChanged. Note that count means different things in the two callbacks. I also inline the length check. The visibility logic stays exactly the same.

IdCardTextWatcher is the mirror of this class and gets the same treatment. The phone and email watchers had onTextChanged's parameters labelled count, after, so I correct those to before, count. I also inline their tab-tag and isAll locals. Because nothing is behavioural, a test only needs to check that each clear button's visibility still tracks empty versus non-empty text.